The photo wrong-topic test stops once an unknown answer shows its "no answer" screen. It never checks that tapping 加入错题本 on a subjectless answer brings up a subject picker. That picker's buttons and wheels should be verified as visible and wholly on screen, the same way the web-part tests already check their views.

The web-part test helper already has a check that a view is shown, has a height, and lies inside the window's decor view. It also has a function that computes a view's rectangle on screen. Both, and the class itself, are package-private. The photo wrong-topic test lives in another package, so it cannot reach them, even though it needs exactly that assertion for the subject sheet's cancel, confirm and two wheels. I could copy the rectangle logic into the other test. I would rather open the class and the two methods up as public, so there is one definition of "inside the window" and the two tests cannot drift apart. The static base field and the private constructor stay as they are.

In the test, I tap add_wrong_rl and go through the confirm dialog. The sheet animates in over 500 ms, so the main looper has to be idled before measuring. Otherwise the views may still sit partly off screen. Then each of the four ids should pass inside against the unknown activity.